The Compose host activity still implements the old screen interface and calls its old render entry point. It needs to move to the renamed controller contract and its render callback, like the Compose fragment, so both hosts share one interface and keep building.

Right now BaseComposeActivity extends StringExtKt<VM> and implements ComposeScreen. Inside its content block it reads viewModel?.counter?.value, falls back to 0, and passes that to renderComposable. The shared contract is being renamed to ComposeViewController, and its render method becomes OnRender. ComposeFragment is moving to the same interface and now calls OnRender(count = ...). If the activity is left alone it would still point at a type and method that are going away. I could keep a shim that aliases ComposeScreen to the new interface, but that leaves two names for one contract. A straight rename is simpler and matches the fragment.

So I swap the implemented interface and replace the call with OnRender(counterValue). The argument and the 0 fallback stay the same. The activity passes the value by position while the fragment names it count, so I probably need to confirm OnRender's first parameter really is count. Any subclasses that override renderComposable will have to override OnRender instead, and I still need to search for those. There is not much to test beyond compiling, plus checking that a null view model still renders with 0.